The data-binding classes for the card number layout and its sibling layouts call base-class members with short, meaningless names such as c_2.F0, J0, H0, C0, L0 and z0. They also depend on an unclear import from the androidx.databinding package. Nobody can tell from reading them what the binding lifecycle does. They also lack the invalidateAll and onFieldChange overrides a binding normally provides. I want these bindings expressed against the standard ViewDataBinding API so they read like ordinary data-binding code and behave like every other binding in the app.

Today CardNumberLayoutBinding gets its view array from c_2.F0(root, 2, viewIndexById). It calls J0(root) to tag the root, sets dirtyFlags to 0x1 and calls H0() to schedule a pass. It overrides C0 as the pending-bindings check, L0 as the variable setter (always returns true) and z0 as the execute step, which only clears dirtyFlags. By their bodies these line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. The names just hide that.

I'll switch the import to androidx.databinding.ViewDataBinding. The array comes from mapBindings(null, root, 2, null, viewIndexById), which keeps the slot count of 2. The other calls and overrides get the real names. Behaviour should stay the same: root tag cleared, dirtyFlags primed to 0x1, one rebind requested. Once the overrides bind to the real abstract methods, the class also needs invalidateAll, which resets dirtyFlags to 0x1 and requests a rebind. It also needs onFieldChange, which returns false because nothing observable is bound. Keeping these as hand-written overrides matches the shape the constructor already uses, rather than pushing logic into the base.

The same rename has to land in DetailsLayoutBinding, TabsLayoutBinding and TransferScreenLayoutBinding, with their slot counts of 10, 3 and 8. ActionRowBinding needs it too, and it also swaps its glide import for TextViewBindingAdapter. Probably the remaining bindings need it as well, so I'll grep for F0, J0 and H0.

A test should inflate the layout and check several things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. The bound card number field is the view found by id.